The logging helper's methods `E` and `l` have opaque names, so calls like `e_2.E(...)` hide whether a message is a warning or an error. Call sites, including the touch-skip log in SpringLatticeEffectStrategy, should say their severity plainly.

In SpringLatticeEffectStrategy's touch handler, `onTouchEvent` drops the touch when the lattice is null or either surface side is not positive. It logs that through `e_2.E`, with the lattice presence and surface sizes. Nothing in the name `E` tells the reader what level it logs at. Judging by the messages it carries elsewhere (skips, fallbacks, null guards, overtime notices), it is probably the warning level. The `l` calls, such as "cannot find Activity", look like errors. I prefer renaming the helper methods to `logWarn` and `logError` over wrapping them, because a wrapper would leave two names for the same thing.

For this file the only change is the call name. The tag, message text and the condition that triggers it stay the same. The rename has to land everywhere at once, including the fully qualified `com.bumptech.glide.e_2` call sites, or the build breaks. The rename itself changes no behaviour. I still need to confirm that no caller reaches the old names through reflection. A compile of the whole project is the real check, plus a quick look that log levels in output are unchanged.